The order-confirmation test binds a coupon code in a way no user would. It focuses the code field and then sends only an Enter key-down to the whole coupon activity. For the wrong code it leaves the screen and opens it again before trying the right one. So it does not show that pressing Enter in the code field sends the code, and it never checks that a valid code is accepted. The test should drive the field the way a user does, try both codes on one open coupon screen, and confirm the success message.

Right now `bind(confirm, code)` does the navigation itself. It taps `order_confirm_coupon_rl`, waits for the coupon screen, focuses `coupon_exchange_editText`, sets the text, and dispatches a single ACTION_DOWN Enter event to the activity. Routing through the activity probably only reaches the field's key listener because of focus, and with no ACTION_UP the key press is never completed. A listener that acts on key-up, or that a real keyboard reaches through the field, might not be exercised at all. The test also checks only the failure toast for "NOPE". For "WELCOME20" it relies on the list's first child being clickable and never asserts "优惠券激活成功".

I'll make `bind` take the already-open coupon activity and return nothing. It sets the text and dispatches both ACTION_DOWN and ACTION_UP Enter events to the `EditText` itself, so the field's own key listener handles the press, then settles. I could have kept activity-level dispatch with focus and just added the key-up. Sending the events to the field is more direct, though, and needs no `requestFocus`. It also matches how `MyCouponActivityTest.enter` is being changed, so the two helpers behave the same.

The test body then opens the coupon screen once from the confirmation and reuses it. It binds "NOPE" and asserts the failure toast, then binds "WELCOME20" and asserts the success toast. After that it taps the first row of `coupon_list_rv` and returns to the confirmation as before. Trying both codes on one open screen shows that a refused code leaves the field usable for a second attempt, which the old open-twice flow hid. It is worth a look whether the listener could fire twice with both DOWN and UP. If it did, a second toast would probably replace the first, but the success assertion should still hold.